The fragments make their status bars translucent, and some set light mode, through a separate `uihelper` StatusBarHelper (plus its DisplayHelper for dp conversion). We want every screen to use QMUI's status bar and display utilities instead, so this work goes through one library consistently.

In onActivityCreated, MineFragment calls StatusBarHelper.translucent(requireActivity()) from `uihelper` and then binds its lifecycle owner. The same pattern appears across the other fragments and in MYBaseFragment. MYBaseFragment also calls StatusBarHelper.setLightMode in onViewCreated. VipFragment and PPTFileFragment use DisplayHelper.dp2px. The goal is to move all of these onto QMUI, so I am swapping each import and call site: translucent maps to QMUIStatusBarHelper.translucent, setLightMode maps to setStatusBarLightMode, and dp2px maps to QMUIDisplayHelper.dp2px.

In MineFragment the change is only the import and the translucent call. A wrapper of my own would just add another indirection when the goal is to use the library directly. I keep calling translucent before the binding setup, so the order stays the same. I also reword the MYBaseFragment comment, because applyBars and initBars do not describe what happens there. After the swap I should check that nothing still imports `uihelper`. It is also worth a quick visual check that translucency and light-mode icons look unchanged on the mine, VIP and banner screens.